The ChainInfo protobuf message class, which carries Bitcoin p2pkh/p2sh prefixes and an hrp, types its unknown fields with an unclear type imported from `unnamed`. It uses cryptic accessors for the empty value and the byte length. That does not match what the Wire `Message` base class and its adapters normally work with, and it makes the class hard to read and use. Unknown fields should use the standard okio byte-string type, as the other generated messages do.

Right now ChainInfo imports `unnamed.he` and uses it as the type of `unknownFields` in both the constructor and `copy`. The default is `he.X`. In the adapter, `encodedSize` starts from `value.unknownFields.c()`, and `redact` resets unknown fields to `he.X`. None of these names says what it means. The base `Message<ChainInfo, Nothing>(ADAPTER, unknownFields)` and the Wire writers probably expect okio's `ByteString`, so this type is the odd one out. The same mismatch appears in sibling messages such as DeactivateStake, WithdrawStake and CommissionRate, plus PaySui and RequestAddStake, which use an `ImmutableBytes` type. They are all being moved to the same type.

The fix is to import `okio.ByteString` and use it everywhere unknown fields appear. That means `ByteString.EMPTY` as the default and as the redaction value, and `.size` for the starting point of `encodedSize`. I could keep the alias and only rename its accessors, but that would leave a type that is not the real okio type. Using ByteString directly matches how Wire messages are normally written. The rest of the adapter stays untouched: the prefix and hrp conditions that must agree between encode and encodedSize, and the note about UINT32 values from 2^31 up decoding as negative.

Other code that builds ChainInfo or passes its unknown fields around still needs a look, in case it relies on the old type. A test should check that the default unknown fields are empty, that encodedSize matches the actual encoded byte count, and that redact clears only the unknown fields and keeps both prefixes and hrp.